The status-poll timer task no longer builds against the reworked OTP-assist view model, and it splits post data with a helper whose name says nothing. Its class comment also says the counters carry across runs, which no longer holds. It should build, parse post data exactly as before, log each request through the view model, and describe the counters correctly.

Right now `StatusPollTask` tokenizes `postData` on "&" and splits each token on "=" through `o.o0`, a helper with an unclear name. It then logs the status call through `vm.logApiCall(...)`. The view model's API has been reworked: the other callers now use getters and new method names. So that logging call has to become `logRequest` with the same url, request and request-type arguments, and it still runs only when `TxnStatusApi.viewModel` is non-null. For the split I use the public `StringsKt.split(token, new String[]{"="}, false, 0)`. A limit of 0 means unlimited and matching is case-sensitive, so the result list is the same. `TxnStatusApi` gets the same replacement so both parsers stay consistent.

The existing handling is kept as it is: an empty array is skipped, and for duplicate keys the last one wins. The class comment currently says the counters carry across runs. I am rewording it to say the service resets them when a poll starts, but I still need to confirm that reset in the service code. Tests should pin duplicate keys, a token without "=", and logging with and without a view model.